In the detail presenter's staleness check, the local variable holding how long ago the model was last updated is named `targetUpdate`. That name suggests a future timestamp, which makes the one-week staleness comparisons misleading. Rename it so the name says it is an age in milliseconds. Behaviour must not change.

The method returns early when `model` is null. Otherwise it takes the current time minus `model.getLastupdate()` and stores the result in `targetUpdate`. That value is the elapsed time since the last update, in milliseconds. It is compared against 604800000L, one week, in both branches. For non-primary pages (pageId not "0", compared ignoring case) it triggers `requestPageLoad()` and `showLoading()`. For the primary page it logs the last-update and current times and shows loading. The name `targetUpdate` reads like a point in time to aim for, so a reader could misread "targetUpdate > 604800000L" as a timestamp check. `ageMillis` states both the meaning and the unit.

This is a pure local rename. The variable never leaves the method, so no callers are affected. I keep the threshold literal and the strict greater-than exactly as they are, so an age of exactly one week is still not stale. Pulling the literal into a named constant is tempting, but that is a separate change. No test needs to change. Existing tests around the staleness boundary and the primary-page path should still pass unchanged.